The wallpaper tests encode several behaviours that are wrong and need to pin the corrected ones instead. A touch's spawn delay should block new particles until it has run out, not only while it is still running. When the surface is recreated with a new GL context, drawing should use textures loaded into that new context, not the old one. The GL viewport should follow the surface size passed in, even when it differs from the display's. With no stored horizon height, a preference change should give the same horizon offset as the initial preference load. These matter because the wallpaper otherwise misdraws after context loss, on odd surface sizes, and after settings changes.

Today Touch_Partikel_Emitter counts current_born_time down by deltaTime and sets can_add once current_born_time >= 0. That is inverted: can_add goes true while delay remains, not once it has run out. The emitter is being fixed to test <= 0, and the touch test should prove the timing. The field is private and has no getter, so I read can_add by reflection instead of widening the emitter's API for a test. After the touch, one Update of 0.15 f must leave can_add false, and a second Update of 0.15 f must turn it true, since 0.3 s is past the 0.2 s spawn delay named in the test's comment. Two steps either side of the limit pin the direction of the comparison. Using exactly 0.2 would not, because of float rounding.

For GL contexts, My_2D_GL_Renderer loads resources only on the first onSurfaceCreated, guarded by ready, and the Renderer's Dispose only logs. A second surface means a new context whose texture names mean nothing. Two fixes are possible: compare GL10 handles, or reload every time. Reloading every time is the plainer choice. So onSurfaceCreated calls Dispose when ready is already set, then Load_Ressourcen again. Dispose drops clouds_m, background_m, partikel, vogel_t and foreground_m_1, so the existing null checks in Load_Ressourcen and SetSzene rebuild them. The new test creates a surface on a second GL_Recorder, clears the first recorder and draws on the second. It then checks that the first recorder sees no glBindTexture while the second sees some. That would catch both stale textures and a draw path tied to the old handle. The other meshes and textures need a look to make sure nothing else keeps a handle from the old context.

For the viewport, SetViewport reads heightPixels and widthPixels from the display metrics and ignores its width and height arguments. A surface smaller than the display, for example because of decorations, then gets a wrong glViewport. It will use the arguments instead. The orientation test passes 320x430 rather than the 320x470 display. It keeps expecting the 480x800 virtual viewport, portrait orientation and top_translation 400, and it expects glViewport[0, 0, 320, 430]. If the display were still used, it would show up as 470.

The horizon default differs between the two paths. onSharedPreferenceChanged reads HEIGHT_HORIZON with default 50, so y_offset is 100, while Load_Prefsn uses 0. I am making both 0, matching first-load behaviour. The scene loop's flag check therefore moves from glTranslatef[379.0, 530.0, 0.0] to [379.0, 430.0, 0.0], still expected only in scene 5. The stale comment about the mismatch in Load_Prefsn goes as well.

In the same pass, the preference key comparisons become Settings.K_FOREGROUND.equals(arg1) and similar, so a null key cannot throw. The wallpaper engine also logs swallowed renderer exceptions and unregisters its preference listener on destroy. lastFrameStart starts at System.nanoTime(), so the first deltaTime is not measured from zero. These are probably not covered by the tests I am touching.